The list adapters call an in-house null-check helper whose method names vary from file to file: in some places checkNotNullParameter, in others checkParameter, checkExpression, throwUninitializedProperty or throwUninitializedPropertyAccessException. This makes the null and late-init guards hard to read consistently and means the project keeps its own copy of checks that the Kotlin runtime already provides. The style adapter, and the other adapters and activities using these guards, should call the standard Kotlin runtime checks instead. Binding behaviour must not change: a null model or binding is still rejected, and an unset layoutSlider still throws.

In the style adapter, each bind path guards its inputs through the project's own null-check helper. The colour branch checks the colour string as "model" and the ColorItemBinding as "bindingAdapter" before calling Color.parseColor. The layoutSlider branch calls throwUninitializedPropertyAccessException when the field is still null and then does throw null. The default branch checks the StyleItemBinding and the tvStyle view before TextStyler.apply. The second method has the same parameter checks and returns immediately.

The problem is not that these checks fail. The helper they go through is a second vocabulary for checks that kotlin.jvm.internal.Intrinsics already provides under fixed names. Other classes call the same kind of check by different names, which is the inconsistency I want gone. I am swapping the import and calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping every label string as it is ("model", "bindingAdapter", "tvStyle", "layoutSlider"). One option is to make the in-house helper's names consistent and keep it. But that still leaves a private copy of runtime behaviour to maintain, while Intrinsics is already available wherever kotlin.jvm.internal is used. Whether the old helper can then be deleted needs a separate look at the rest of the project.

For edge cases, I keep the throw null after the lateinit throw so the compiler still sees that branch as not returning. The Color.parseColor call is untouched, so a malformed colour string still fails binding. The listener reassignment noted in the default branch is also untouched. The exception type that Intrinsics throws for a null parameter is probably close to the old helper's, but I should confirm it matches, or that no caller catches a specific type. Otherwise this is more than a rename.

The same swap has to happen in every file that imports runtime.NullChecks. That includes the item adapter, the entry activity and the bookmark list adapter, whose checkParameter, checkExpression and throwUninitializedProperty calls map onto the Intrinsics equivalents. Tests should pin down three things. Binding with a null model or binding still throws before any view is touched. Binding the slider row while layoutSlider is unset throws rather than reading getCurrentTabIndex. A valid colour string and a valid style index still bind normally.